The member-list delete action removes whatever memberId it is given, even when that person does not belong to the logged-in user's telephone. Any user can therefore delete another customer's members. Deletion should be refused unless the member belongs to the requesting user, as editing already is.

In MemberListAction, the delete branch takes memberId from the form and passes it straight to customerManagerLocal.deletePerson. The update and save paths for another user's member already come back as an error page; the existing test checks that for showUpdateMode and save. Delete skips that check. Rather than add a new mechanism, I'll reuse the isMember helper against getMemberValues(userId). If the id is not in the list, I throw an IllegalArgumentException, which probably ends up on the same error page the other actions produce.

The WebJobsTest case already logs in a second user and aims at ownerId. I'll add a GET of memberList.do?method=delete for that id and assert the response contains "<h1>Error</h1>". Because the error page alone does not prove nothing was removed, I'll also query DBLOGIN and assert the owner's row count is still "1". That pins down that the person was not deleted.